The shared-preferences helper spells "Service" as "Serice" in the names of its max speed, average speed, distance covered, total time and unit type accessors. Nearby names have the same kind of typo, such as "Runing", "Alaram" and "notifiation". This makes the code harder to read and search. The names should be spelled correctly. Values that users already saved must keep loading after an update, so no saved trip statistics are lost.

Right now each setter in SharedPrefCustom, such as setSericeMaxSpeed, writes a string under a key spelled the same way ("SericeMaxSpeed") and commits it. The matching getter reads that key. When nothing has been saved, it falls back to the current static field on FindVolicityService (maxSpeed, avgSpeed, coveredDistance, totalTimeResult, unitType) turned into text. The problem is only the misspelled method names. They spread into MainActivity, where the save-tracking dialog calls all five getters to fill a record model. I will rename the ten methods and leave the preference key strings exactly as they are. If I renamed the keys too, values already written on devices would become unreadable, and the getters would quietly return the static defaults instead. I am also not keeping deprecated aliases, because the callers I know of are in this project and can be updated in the same step.

The getter bodies and default values stay the same. Only the method names and their call sites change. The MainActivity save path must use the new names. I will also fix the related typos in the same pass: isServiceRuning, isAlaramSpeedBuilderSet, isSpeedAlaramEnable, manualCounterService_obj, initiPlayBeep, cancel_notifiation and notificattion_toggle. Every reference to these needs checking, since a missed one breaks the build. A test should cover three things. A value set through a new setter is read back by its getter. A value already stored under the old key, such as "SericeAvgSpeed", is still returned. An unset key returns the service's static value as a string.